When a pending custom-tab launch resumes after the tabs service connects, the code builds the tab intent as a generic holder, reads its Intent through an untyped field with a cast, and launches through that holder. The pending URL should open in the chosen custom-tabs browser through the standard custom tabs intent, so the launch behaves like any other custom tab.

In the connection callback, once a session exists on the launcher (creating one with newSession when needed), I build a TabIntentBuilder from that session. Today build() is treated as returning a ConnectionHolder. I pull its value field and cast it to Intent, pin that intent to the package from ClickInstrumentation.customTabsPackage for the context, then call launch on the holder with the context and Uri taken from the pending AyahBookMarkDao. The local variable also shadows the class name, which makes it hard to read. The cast from an untyped value is fragile, and the holder is not the custom tabs type the rest of the flow expects.

I will type the build result as CustomTabsIntent, read its intent field directly, keep the setPackage pinning before the launch, and open the page with launchUrl. This probably requires TabIntentBuilder.build() to return CustomTabsIntent, which still needs checking. The rest of the callback stays as it is: it still casts the context to Activity and uses the mf_2 owner. A test should confirm that the launched intent carries the chosen package and the pending Uri.